In EditorDoneListener, the editor action handler checks for the search action with a bare magic number, 3, and needs a comment to say what it means. It should use the named Android constant so the intent is clear and the code is easier to maintain, with no change in behavior.

Right now onEditorAction copies this.activity into a local variable, then compares actionId with the literal 3 and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it shows a short Toast with "点击确定按钮" through the activity's application context. The behavior is correct, but the meaning lives only in the comment, and a comment can drift away from the code. The local copy of activity adds nothing either, since the field can be read directly.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That lets me drop both the comment and the local alias. The constant's value is 3, so the comparison behaves the same, and the Toast text, duration and the rest of the method stay unchanged. I am not switching to a check on the event's key code instead; that would change which inputs trigger the Toast. A test only needs to show that the search action still produces the Toast and that other action IDs do not.